Across the follow-up screens, many unrelated methods share the name setupLoadingAndRefresh, even when they only read intent extras, bind listeners, inflate views or run a search. The name misleads readers about ordering and side effects. Each method should carry a name that says what it actually does.

In EditSolutionPlanTemplateItemActivity, setupLoadingAndRefresh only pulls planItem from the "model" extra and position from the "position" extra, then does more work when planItem is non-null. It loads nothing and refreshes nothing. The comment in onCreate already says it must run before initActionBar and bindItemToViews because they depend on these values, and the current name hides that dependency. Renaming it readIntentExtras makes the ordering comment self-evident. Behaviour and call order in onCreate stay the same.

The same misleading name appears throughout the module, so each copy gets a name that fits its body. The public or package-visible ones are called from helper classes: RetryClickListener, DeleteDialogListener, KeywordTextWatcher and HaveCommitedReceiver. Those callers have to be updated in the same change. I still need to check the remaining callers elsewhere so nothing is left referring to the old name. Since nothing behaves differently, compiling the project and running the existing screen flows is the real check.